The coupon detail screen is one of the last info screens still built on the old scattered helpers. These cover image loading, network checks, sharing, opening the store listing and building POI intents. It also overrides base-activity hooks under names the other info screens no longer use. Its sibling screens (POI info, favourites, kind search results) are moving to the shared utility layer and the common base-class hook names. The coupon screen should do the same, with no change in what users see. That keeps one set of helpers to maintain and keeps the screen compiling against the shared base class.

Today UIInfoCoupon relies on several older helpers:
- It loads the coupon picture with utils.ImageLoadTask, calling prepare() before execute().
- It gates requestCouponDetail on NetworkUtil.isNetworkAvailable.
- It shares through NetworkUtil.shareText.
- It sends users to the store with NetworkUtil.openStoreApp.
- It builds the POI info intent through InfoActivity.IntentFactory.

It also overrides readExtras, setupListeners and getPageName, calls afterCreate at the end of setup, and guards every optional text field with hasText. The sibling screens are already being moved onto com.tortafen.utility: Utility.isNetworkWorking, WebImageLoader, IntentHelper, and BaseNaviActivity.IntentAgent for building intents. Their hooks are named setListener and getPageViewName, and they use isLengthNotZero. If the coupon screen keeps the old names, its @Override methods probably no longer match anything in BaseActivity. The screen would then either fail to build or silently stop being called. So the need is alignment, not new behaviour.

I could keep the old utils classes alive as thin wrappers and leave this file alone. But that means two parallel helper sets, and the others are dropping theirs. Moving this screen onto the same helpers is simpler, and it makes the coupon screen and the POI info screen it opens share one intent-building path. The mapping is mostly one-to-one:
- readExtras becomes getBundle, setupListeners becomes setListener, and getPageName becomes getPageViewName.
- afterCreate becomes stopAppendCallingActivity.
- hasText becomes isLengthNotZero.
- shareText becomes Utility.share, openStoreApp becomes Utility.goToGooglePlay with the same package "com.tortafen.localkingfun.tw", and the network check becomes Utility.isNetworkWorking.

The places I need to check rather than assume are where the new name might not mean exactly the old thing. isLengthNotZero may differ from hasText on whitespace-only strings. I need to look at both, because cpData.note, the art URL, the price message, title, marketing title and name all decide visibility through it. For the image, ImageLoadTask.prepare() is replaced by WebImageLoader.setFitToScreenWhileDisplay(). I should confirm the old prepare step did the equivalent scaling, or the coupon banner will render differently. afterCreate versus stopAppendCallingActivity also deserves a look, to be sure the end-of-setup step still does what the coupon screen expects for its calling-activity chain.

The favourite path in the POI-opening method is the subtle one. When the POI is not yet a favourite, the intent gets the CouponInfoPoi appended and is then passed through a wrapping step before startActivity. Previously that step was wrapIntent. Now it is changeDisplayTypeToWgs84IfUbcodeNotExist, whose name suggests it switches to WGS84 display only when the ubcode is missing. I need to confirm that matches what wrapIntent did, since ubcode can plausibly be empty here. The plain path when the POI is already a favourite stays a direct startActivity on the ubcode intent. UIInfoPOIInfo is changing in the same set, so the extras it reads must match what appendCouponPoiInfo writes.

Tests should pin down several things:
- requestCouponDetail returns without touching view state when there is no network.
- The text fields show or hide correctly for null, empty and non-empty values.
- The details click opens the art URL only when it is non-empty.
- Sharing passes the share title and content.
- The store prompt targets the same package name.
- Opening the POI produces an intent carrying the ubcode, plus the coupon POI only when it is not already a favourite.
- getPageViewName returns the ga_event_coupon_page string.